The location step of the new-team form has no test. When a coach adds a team and taps the location field, the app opens an autocomplete picker that should offer only cities, not businesses or street addresses. The city the coach taps should then appear in the form as the city's name followed by its address. A regression here would stop coaches from setting a sensible home location, and nothing would catch it. I want an end-to-end test for this flow, placed next to the existing location-picker tests. It should confirm that only cities are listed and that the chosen city comes back to the form correctly formatted.

The existing tests in LocationPickerTest cover choosing venues and subvenues for events and check the stored venue_id and subvenue_id. Nothing covers the team form's location field, which goes through the Places-backed autocomplete screen. I want a test that drives the real flow: sign in as admin, wait for "Tigers U12", tap tvAddTeam, then tvNewTeamCTAButton, then itLocationEditText.

The filtering only shows if the fake Places source holds both kinds of result. I seed a LOCALITY, "Shelbyville" with address "IL, USA", and an ESTABLISHMENT, "Shelby Gym", whose address also contains "Shelbyville". Both match the query "Shelby". After typing into etSearch, I find the Shelbyville row and assert that its RecyclerView adapter holds exactly one item. That count is what shows the gym was dropped. I pass Screen.text(picker) as the failure message, so a failure prints what was actually listed. I let the screen settle before counting, because the search is probably debounced or asynchronous.

Robolectric does not launch activities started for a result, so I capture the intent myself. The comment records a catch I need to handle: earlier screens are started for a result too, and the queue belongs to the app. So I can't just take the first entry. I drain getNextStartedActivityForResult inside Run.until and keep the entry whose component class name ends in AutocompleteLocationPickerActivity. I then start that intent with Run.start. After tapping the city, I wait for picker.isFinishing. Then I feed the picker's result code and result intent back through shadowOf(teams).receiveResult, using the original request intent.

The final assertion fixes the format the form shows: "Shelbyville, IL, USA", the name, a comma, then the address. This is the contract I care about, and the test should pin down both that the list is limited to cities and that this exact text comes back. No production code changes here. The test relies on the existing Places fake, the Run helpers and the row helper already in this class. The time limits (ten seconds for the waits, twenty for the first screen) are generous, to allow for network-style delays in the fakes.